The environment config provider factories (network, chat, Salesforce, Auth0, feature flag and others) implement and depend on a provider type and a null-check helper from an `unnamed` package, and not on the standard injection provider interface and Dagger's own null-check utilities. This keeps them outside the normal Dagger contract and makes them inconsistent with the rest of the generated graph. They should use the standard `javax.inject.Provider` and Dagger's provides-specific null check, with no change to when or how often the config providers are resolved.

Today the network config factory implements `unnamed.ValueProvider`, stores a `ValueProvider` for the environment use case, and takes one in its constructor and in `create`. The static `provideNetworkConfigProvider$app_root_release` asks `EnvironmentConfigProvidersModule.INSTANCE` for a `SuspendingProvider<NetworkConfig>`, then runs `NullChecks.checkNotNull` on it before returning it. The class comment says resolution is deferred: the use case is fetched only in get(), never at construction. I want to keep exactly that.

The problem is the types the factory is built on. `ValueProvider` and `NullChecks` come from a package named `unnamed`. I can't tell what that package is for, but the standard injection interface is `javax.inject.Provider` and Dagger's helper is `dagger.internal.Preconditions`. So I switch the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. I replace the null check with `Preconditions.checkNotNullFromProvides`, which is the variant meant for values returned from a @Provides method. I'm not wrapping or adapting `ValueProvider`, because that would keep the odd type in the graph. The same change applies to the chat, Salesforce, Auth0 and feature flag factories. Every caller of `create` now has to pass a `Provider`. The component wiring probably needs a look so that nothing still hands over a `ValueProvider`.

The behaviour to keep is that no `SuspendingProvider` is cached and each get() calls the module again. A null result from the module should still throw. The exception type or message may change with the new helper, so a test should check that a throw happens, not its exact text. Tests should also show that `create` accepts a plain `Provider`, and that building the factory doesn't call get() on it.